The GoogleTranslate response handling tests the status code against a bare literal 200 in two places. It should use the platform's named HTTP status constant, as the other networking code in the app is doing, so the success check reads clearly and consistently. Behaviour stays the same.

Right now GoogleTranslate compares urlConnection.getResponseCode() to the literal 200 twice. The first comparison picks between getInputStream() and getErrorStream(). The second decides whether to log "Error from response" and call Statistics.sendScanStatisticsRequest. The number works, but a reader has to know that 200 means OK. The same kind of cleanup is going through other classes: SpeakTask's 200 check, the tone and volume literals in BeepError, and the message code 1000 in the speech classes. So this file should follow the same convention.

I'll use HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection. I'm not adding a local constant, because the JDK already names this value. Behaviour is unchanged. Any other 2xx code still falls to the error stream and gets logged, even though the comment mentions codes 200 to 299. Changing that would be a behaviour change and is out of scope here. I can't see a test that pins down this path. A check that a 200 response reads the body without logging, and a 400 reads the error stream, would confirm that the swap is neutral.